The composable lambdas in this quiz test return the unit value through an unclearly named holder, e06.a, rather than Kotlin's standard Unit.INSTANCE. This makes the test hard to read and ties it to that holder. The project is moving to Unit.INSTANCE everywhere, and this test should follow.

The HifzQuizTest lambda passed to ComposeHost.setContent as an m32 renders QuizComposables.ResultSummary and EngineErrorMessage, then returns e06.a, imported from the unnamed package. Several other files use e06.a in the same spot: ArgType, ContentPlacer, AppNavGraph, RecitationContent, SettingsScreen and other tests. They are all being switched to kotlin.Unit's INSTANCE, so this file should do the same. Otherwise it alone keeps the e06 import and mixes two ways of saying the same thing. In AppNavGraph and RecitationContent, e06.a is assigned to a variable of type Unit, so the two probably stand for the same value. The lambda's result should not change.

The edit is small. I import kotlin.Unit, drop the unnamed.e06 import because nothing else in this file uses it, and return Unit.INSTANCE. The existing assertions on "Correct: 1" and "Mistakes: 2" stay as they are. They should pass unchanged, which confirms the rendered output still holds.